The mine tab's fragment calls EventBus and the XPopup builder through methods whose names are unclear and don't match those libraries' usual API. So tapping the friend entry may not send its event, and the certification prompt may not appear. Its event subscription is also tied to the wrong lifecycle, so a recreated view can fail or leave events unhandled. The tab should build, post and receive its events, and show that prompt reliably.

Right now NewMineFragment reaches EventBus through calls named l, q and v. From how they are used, they stand for posting the friend_layout click as EventMessage 63, registering the fragment, and unregistering it. The certification dialog is handed to the XPopup builder through g. None of these names match the methods the libraries expose, which are post, register, unregister and asCustom. The new AnnouncementDialog already uses asCustom, so I'll switch to the real names. I'll leave the B(Color.BLACK) call alone; it's unclear, and it's outside what I'm fixing.

Registration happens in onViewCreated, but unregister sits in a later teardown method next to the uploadHeadDialog dismissal, probably onDestroy. If the view is destroyed and recreated while the fragment instance survives, onViewCreated registers a second time while the first registration is still live. EventBus probably rejects that. A cleaner option than guarding with isRegistered is to pair the calls by lifetime. I'll override onDestroyView, unregister there before calling super, and let BaseFragment's onDestroyView still hide loading and clear the handler. The dialog dismissal stays where it is. A test should take the fragment through a view destroy and recreate and check that no exception is thrown and each event is delivered exactly once. It should also check that tapping friend_layout posts EventMessage 63 and that the certification popup actually shows.